Senior mode can be switched on in the launcher's settings, and after a restart the process starts in that mode, but the home activity ignores it. It still builds the normal home screen with workspace, widgets, folders and menu, so senior users never see the simplified screen meant for them. When senior mode is on, the home activity should show the senior home screen instead. That screen should also own the activity's lifecycle, keys, back, HOME presses and activity results. The normal launcher must behave exactly as before when senior mode is off.

Today `Launcher.onCreate` always sets up the normal home: it takes the model and icon cache from `LauncherApplication` and builds everything that follows. The other overrides assume that setup has happened. `onDestroy` calls `mAppWidgetHost.stopListening()`. `onNewIntent` turns a HOME press into `onBackPressed`. `onKeyUp` handles MENU, `onBackPressed` walks folder previews and similar state, and `onActivityResult` completes a pending app widget bind. Nothing in the activity consults `SeniorConfigureManager`, so the senior flag has no visible effect.

I want the senior screen to live inside the same `Launcher` activity rather than in a separate one. HOME resolves to this activity, and the mode is chosen once when the process starts. Swapping which component answers HOME would add work and more ways to get stuck between modes. So I'll add a field holding a senior adapter. At the top of `onCreate`, right after `super.onCreate`, I'll check `isSenior()`. If it is set, I'll create the adapter, hand it the saved state and return before any normal setup runs. That early return decides everything else. In senior mode `mAppWidgetHost`, `mFolderPreview`, `mPendingAppWidgetId` and the rest stay unset or at their defaults. Every override that touches them therefore has to check for the adapter first, either forwarding to it or skipping the normal path.

The fixes follow from that. In `onDestroy` I call super, then the adapter's `onDestroy`, and return so `stopListening` never runs on a host that was never created. `onNewIntent`, `onBackPressed` and `onActivityResult` forward to the adapter, and the normal branches stay as they are. `onResume` and `onPause` are new overrides. They call super first and then tell the adapter, so in normal mode they only call super. Keys need a three-way answer, because the senior screen sometimes wants the platform default. The adapter returns a `ReturnType`: `SUPER` falls through to `Activity`, and otherwise the result is true only for `TRUE`. I'll also add an `onKeyDown` override that does nothing beyond super unless the adapter is present. In senior `onKeyUp`, the adapter's answer replaces the MENU handling completely.

On the application side, `LauncherApplication` should register the normal model's package receiver only outside senior mode. It also needs to give out a lazily created senior model for the adapter to use. The mode is read once per activity. If the flag changes while the activity is alive, the activity keeps its current mode until it is recreated, which fits "switch, then restart". I still need to look over the rest of `Launcher` for anything else that assumes normal setup, such as `LauncherModel.Callbacks` methods, saved instance state or menu code. Any of those that can run in senior mode would need the same guard.

Edge cases: HOME while the senior screen is in front must go to the adapter, not to the normal `onBackPressed`. A stale request code arriving in senior mode must not reach the widget-bind path and read `mPendingAppWidgetId`. Destroying a senior activity must not touch the widget host.

A Robolectric test should switch senior on, rerun process start and build `Launcher` with setup. It should then check that the home list shows Phone, Messaging, Contacts, Camera, Settings and More. It should drive pause, resume, destroy, back, a HOME new intent and key events without crashing, and the keys should reach the senior screen. A run with senior off should show that the normal home screen and its behaviour are unchanged.